Ogg audio whose identification header is parsed through the Ogg setup path ends up with a format whose codec MIME type is overwritten with "audio/ogg". That is the container, not the codec, so downstream decoder selection can go wrong. The Ogg container type should still be reported, without clobbering the codec sample type.

In OggAudioExtractor, when the first header packet is handled by building an OggSetup from bytes starting at offset 17, I call parseHeader on the range from index 9 up to parsableByteArray.limit, then commentHeader, and get a FormatBuilder back. Next I set formatBuilder.sampleMimeType to MimeUtil.getMimeType("audio/ogg") and wrap the builder in a ue11 for sessionHolder3.primary. The sampleMimeType I set there replaces whatever codec MIME type the header parsing produced, so the resulting format names the container as its sample type.

The smallest correct fix is to put "audio/ogg" into containerMimeType and leave sampleMimeType as the parser set it. Removing the line entirely is an option, but then the container information is lost. I still need to confirm that parseHeader actually fills in sampleMimeType. If it does not, this branch ends up with no sample type at all. The branch that checks (bArr[0] & Byte.MAX_VALUE) == 3 does not touch these fields, so it stays as it is. A test should feed this first header branch and assert that the output format's containerMimeType is the Ogg type and its sampleMimeType is the codec type from parsing, not "audio/ogg".